Two stream tests in TrackInfoAndShareTest repeat the same five-step setup word for word. Each one serves a status page at /7.html, saves a one-stream playlist titled "Rádio", builds the Audio466233 activity, settles the host and opens "Track info" on the first entry. Only the status page body differs between them. The duplication makes these tests harder to read and invites drift when more stream cases are added. The setup should exist once, and each test should say only what the server answers and what it asserts.

Right now streamInfoComesFromItsServersStatusPage and streamWhoseServerFailsIsNotAskedAgain each set up the same scene by hand. Each serves "/7.html" with a 200 text/html page and calls savePlaylist with server.url("/stream"), the name "Rádio" and the type "stream". Each then builds Audio466233 through Robolectric, calls host.settle() and opens the "Track info" context menu item at position 0. The first test passes a well-formed comma-separated status line. The second passes "not a status line". Nothing else differs, so the common part belongs in one private helper that takes the LocalServer and the status page.

The helper returns the activity. The first test ignores it, but the failure test needs it for its later steps, probably to open the info a second time and check that the server is not asked again. I leave the helper with the menu already open, because every caller wants the dialog from ShadowDialog.getLatestDialog() right away. The server stays a parameter and is not created inside the helper, because the tests own it in try-with-resources and may later check it, for example by counting requests. Passing only the page body and fixing the path, title and menu label keeps call sites short. A short doc comment says what the screen contains, since the helper's name alone does not.

Behavior must stay exactly as it is. The order of calls, the served path, the playlist contents and the menu label all stay the same, and every assertion in both tests is left untouched. The one thing to confirm is that the failure test still gets a usable screen reference for its follow-up steps. No production code is involved.